The dot indicator decoration reaches its colours through an unclear helper, `j0.a_2.b`, so it is hard to read and cannot be subclassed. It should load its colours through the standard support-library colour lookup and allow other code to extend it. Behaviour must stay the same.

Right now DotIndicatorDecoration resolves two colours when a context is present: circlesPrimary goes into selectedIndex, and circlesBG_04 goes into inactiveColor. Both use `a_2.b` from an unclear `j0` package. If the context is null, selectedIndex stays -1, as the existing comment says. The same helper shows up in other places, such as the pay-now card and the manage tile, and those are moving to ContextCompat.getColor. I'll do the same here. I keep the `a_2` alias so the call sites stay short and match the pay-now card. I also make the class `open` so it can be subclassed.

The context-null path must stay as it is. The odd habit of storing a colour in selectedIndex stays documented; I won't change its meaning here. A test should check that, with a context, selectedIndex and inactiveColor equal the resolved resource colours, and that without one selectedIndex stays -1.